The audio and video list screens crash when they are opened for a media server whose UDN is no longer in the UPnP registry. This happens, for example, after the device drops off the network. The screens should open with an empty list instead of crashing. This behaviour needs a regression test that opens both screens with a device UDN the registry doesn't hold.

Both list screens look up the device by the UDN passed in the intent. When the registry returns null, the code calls findService on that null, so the screen dies. The fix belongs in the screens themselves: an early return when the device is missing, so browsing is skipped and no list adapter is set. I'll update their comments to match. I'm not going to fake a dropped device inside the registry. Starting the screen with a UDN nobody registered reproduces the same condition more simply.

The test helper `MediaPhone.open` always builds the screen from the intent that MainActivity started, and that intent carries MediaServer.DEVICE_UDN. I'll add an overload that takes a udn. The existing signature will delegate to it with DEVICE_UDN, so current tests keep passing the real device. The helper still asserts that MainActivity sent DEVICE_UDN, which keeps the navigation check. It then overwrites the extra before building the controller. The new test should open sections 5 and 6 with "gone", idle the main looper, and assert that both getListAdapter calls return null.